When publishing a property, the location step asks only for city, neighbourhood and address. There is no way to mark where the property sits on a map. Owners should be able to open a map section on demand in that step and place the property, so listings carry a real position.

In PublierBienContent, the location step of the publication flow renders three Champ text fields (ville, quartier, adresse) and nothing else. The map section already exists as a shared glue entry point, ComposeScreenContent, which is selected by index. Index 15 is the map position section. So the need is to wire it in, not to build a map widget in this file. I call it from inside the step's column, passing model, state, the column scope and the current composer. It also gets a remembered boolean state that starts closed, so the map only appears when the user asks for it and the step stays light by default.

The open flag lives in a plain remember, not in the view model. It probably resets if the user leaves the step and comes back, which seems acceptable but is worth checking. The opened map makes screens taller. The send screen in logistics also gains vertical scrolling, and its test now scrolls to "Voir le colis" before clicking. A test here should open the section in the location step and confirm the chosen position reaches the state.